The headless horseman renderer calls GL11 enable, disable and blend functions with raw numbers like 2977, 3042, 770 and 771. Readers cannot tell which GL state is touched without a lookup table. Use the named GL11 constants so the render setup reads clearly, with identical behaviour.

Around the super.a call, the render method enables capability 2977 and 3042, sets the blend function to 770 and 771, then disables 3042 and 2977 afterwards. The comment already explains the intent (source alpha and one-minus-source alpha blending, turned off after the mob is drawn), but the numbers do not show it. These are the standard GL values: 2977 is GL_NORMALIZE, 3042 is GL_BLEND, 770 is GL_SRC_ALPHA and 771 is GL_ONE_MINUS_SRC_ALPHA. The LWJGL GL11 class exposes them under those names, so I swap each literal for its constant and leave the call order untouched, including disabling in reverse order.

This goes with the same cleanup in the entity classes, where Calendar.get(2) and get(5) become Calendar.MONTH and DAY_OF_MONTH. Nothing functional should change, since the constants compile to the same ints. The check is that rendering still shows the translucent texture, and that blend and normalize are off afterward.